The kuqun player and the song player service use different listener types for the same playback callbacks. KuqunPlayer2 takes a PlayerManagerListener, while the service passes a PlayerStateListener through. Some callers need an adapter, and some don't compile. Playback listeners should share one type across the player, the service interface and the controllers, so any listener can be handed straight through.

Today KuqunPlayer2 keeps its playbackListener as a PlayerManagerListener and exposes it through setPlaybackListener and getPlaybackListener. It overrides the abstract setPlaybackListener in KuqunPlayer, which has the same signature. Meanwhile SongPlayerStub.setPlaybackListener receives a PlayerStateListener and forwards it to kuqunPlayer.setPlaybackListener. That mismatch is the problem: the types don't line up. ISongPlayer also uses its own listener type, while the Kotlin PlayerController already takes PlayerListener. The project is settling on PlayerListener in com.zaltatro.common.player.manager as the single type. A PlayStateListener base class extends PlayerListenerStub and implements PlayerListener, so it can be registered as a binder callback.

I could wrap one type in the other with an adapter. Retyping everything to PlayerListener is simpler and removes the translation layer. In this file the change is mechanical: the import, the field, the override and the getter. The abstract method in KuqunPlayer has to change at the same moment, or the override breaks. The other implementers of KuqunPlayer probably need the same edit, so I still need to check them. A test should pin down that a listener passed to setPlaybackListener comes back unchanged from getPlaybackListener.